Tapping a live stream in a grid opens it with the wrong details. Every tapped item is looked up as a movie title, so a stream's entry comes back wrong or not at all. Stream items should load their details from the streams instead.

Today, when gridHolder is set, onClick always calls gridHolder.manager.dataStore.getMovieDetails(media.getId()). It subscribes on the io scheduler, observes on the main thread and hands the result to a MediaObserver for that holder. It never checks media.getType(). A live stream's id is therefore looked up among the titles, which is the wrong source. The fix is to choose the request by type. For "streaming" I call dataStore.getStreaming with the id and the apiKey from configManager.getSettings(). Every other type still goes to getMovieDetails.

I pick the source inside the same chain rather than copying the whole subscribe call. That way both branches share the same schedulers and the same MediaObserver. This assumes getStreaming returns the same observable type as getMovieDetails, and I need to confirm that before relying on it. I also still need to check that MediaObserver handles a stream's response correctly. A test should show that a "streaming" item requests getStreaming with the settings' apiKey, and that any other type still requests getMovieDetails.